Analytics events from the issue reader, such as link taps on a page, page navigation and starting a crossword, are reported with no analytics context. That leaves the analytics backend unable to attribute them. Events should carry the reading activity's analytics information. A page view's early-return path on an image size mismatch also appears to hold on to a bitmap.

Today PageView's link-click handler calls onLinkClicked on the presentation's analytics listener with null as the first argument. The same null is passed as the first argument in the crossword-start callback in SpreadView, and as the second argument in both onNavigatedToPage calls in PagesPagerAdapter. The reading activity probably already holds or can build an analytics-info object, so I'll pass ((IssueReadingActivity) getContext()).getAnalyticsInfo() in the views and cast mActivity.get() in the adapter. PagesPagerAdapter needs an import for IssueReadingActivity. The cast assumes these views always live in IssueReadingActivity. For PageView it sits inside the existing try/catch, so a mismatched context there would be caught. The other sites have no such guard, and I should check that getAnalyticsInfo exists and what it returns.

Separately, in PageView the branch that logs a size mismatch ("new size: …") returns without releasing bitmapHolder. That probably leaks the pooled bitmap, so I'll call release() before the return. A test should check that the listener receives non-null analytics info and that the holder is released on that path.